Several classes call date and toast helpers through classes with unclear names, `g0_2` and `h0_2`, so it is hard to tell what the calls do. The month adapter's today check is one of them. These call sites should use the library's readable time and toast utilities, with behaviour unchanged.

In `MonthAdapter.isToday`, I format the current time with a "yyyy-MM-dd" `SimpleDateFormat` through `g0_2.g(df)`. I then parse that string and the value from `MsgDateShowUtils.formatTime2Y_M_D(date)` with `g0_2.p`, and compare the two results. The logic is fine. The problem is that `g0_2` says nothing about what it does. `JsInterfaceImpl` has the same issue with `g0_2.a` for the bind time and `h0_2.t` for a toast.

I'll point the adapter at `TimeUtils` and use `getNowString(df)` for the current date. I'll keep the parse call as `TimeUtils.p`, since I'm not sure of a readable equivalent and don't want to change how parsing behaves. I still need to check that `TimeUtils` actually exposes `p` with the same signature. `JsInterfaceImpl` moves to `TimeUtils.date2String` and `ToastUtils.showShort` in the same pass, and other call sites probably need the same change.

A test should check that `isToday` returns true for today's date and false for yesterday's.